The home screen code is hard to follow, and part of it is misleading. In the host activity, the method called to stop the overlay animation actually starts the centre pin's wave, and the start method stops it. The home fragment calls the misnamed one after an order is created. The fragment also sets visibility with bare numbers and uses placeholder local names such as `str`, `str2` and `i`. I want the names and constants to say what the code does, with no change in behaviour, so that later edits to the order and overlay flow do not go wrong.

The fragment's `showContainer` and `hideContainer` call `setVisibility(0)` and `setVisibility(4)`. The only thing that says these mean visible and invisible is a comment. I'll use `View.VISIBLE` and `View.INVISIBLE` and keep just the comment that matters: `INVISIBLE` keeps the container's space in the layout. I need to check that `View` is already imported here.

In the call-taxi branch, the builder is named `options`. That clashes in meaning with the `LoadingOptions options` parameter elsewhere in the class, so I'll call it `params`. The `str` and `str2` temporaries only feed a single `put("type", ...)`, so I'll inline them as `isNow ? "0" : "1"`. The request still sends "0" for an immediate call and "1" for a booking. In `onRequestSuccess`, `i` becomes `driverCount`. It is still 0 when the activity is null or does not implement `OrderCountProvider`.

The real confusion is the overlay. `HomeAty.stopOverlayAnimation()` calls `overlayFragment.startWave()`, and `startOverlayAnimation()` calls `stopWave()`. After a successful CALL_TAXI, the fragment hides the container and calls `stopOverlayAnimation`, which starts the wave. I could swap the method bodies so each name becomes true. That would flip what every caller does at run time, though, and the current run-time behaviour is what should be kept. So I'll rename the methods to describe their bodies: `startOverlayWave` and `stopOverlayWave`. I'll update every caller to the name that matches what it already does. This fragment will call `startOverlayWave` after the order is created. In `HomeAty`, `onAction` and the path that shows the container again need updating, and I should search the project for any other callers of the old names.

While I'm in these files, I'll fix the other unclear names and dead code. `CenterPinFragment.setAddr` gets parameters named `name` and `detail`. `HomeDrawerListener` gets descriptive callback parameters. `CarMarkerManager` gets `currentBatch` and drops the odd `removeCarFromMap2` suffix. I'll remove the unused latitude/longitude locals in `onMapStatusChanged` and the unused elapsed-time local in the timer runnable. In the polling code, `param` and `p` become `loadingOptions` and `params`. The stale comment that refers to `a()` should mention `onAttachFragment`.

A test should pin down unchanged behaviour. After a CALL_TAXI success, the container is `INVISIBLE`, the overlay fragment's `startWave` is called, and the driver count is stored as 0 when the activity is not an `OrderCountProvider`. When the action is triggered, the wave starts and the container hides. On the return path, the wave stops and the container is visible. The create-order request should carry type "0" when `isNow` is true and "1" when it is false.